The toggle-and-hide callback in ActionLambda2 (case 11) fails whenever the visibility holder it receives is a Compose mutable state rather than a ToggleState. The case should accept the plain Compose Boolean state that screens actually pass, so that toggles hide correctly instead of crashing on the cast.

In case 11 of ActionLambda2, `first` is cast to a no-argument action and `second` to ToggleState. The incoming `value` is read as a Boolean: true only hides the toggle and never runs the action, while false runs the action and leaves visibility alone. The callers probably hand over a Compose `MutableState<Boolean>` for visibility. In that case the ToggleState cast throws before either branch runs, so the toggle can neither hide nor fire its action.

I am changing the cast to `MutableState<Boolean>` and importing `androidx.compose.runtime.MutableState`. The cast is unchecked because of erasure, so it only checks the holder type. The branch body then has to set `visible.value` in a way that works with MutableState, and I still need to check that. I also need to confirm that no caller of case 11 still passes a ToggleState. A test should pin down both paths: true hides the toggle without running the action, and false runs the action while visibility stays unchanged.